The ID card check status screen still reads its checking, success and failed status images through Java-style getter calls on statusImages. The status images type now exposes these as Kotlin properties, so the screen must read them as properties to stay in step and keep compiling.

Right now IdCardCheckStatusActivity reads the status image in three places: the checking state, the success state and the failed state. Each one calls setImageResource on the imageStatus view with statusImages.getChecking(), getSuccess() or getFailed(). Elsewhere in the codebase the same cleanup is going on. Explicit getters and Java-style helpers are being turned into Kotlin properties and extension calls, for example bannerLoader, currentSkuId, progress.message and context.getContextColor. The status images type is probably part of that move, with its drawable ids exposed as checkingRes, successRes and failedRes.

The simplest fix is to switch the three call sites to those properties. I don't want to add getter shims back onto the type just so this screen stays unchanged. Which image each state shows should stay the same: checking maps to checking, success to success, failed to failed. The colours, titles and everything else in those branches stay as they are. I still need to check that no other caller uses the old getter names. A compile check is the main test. A screen test that checks the drawable resource for each state would lock down the mapping.